The budgets screen's amount error shows the message object's printed form instead of the readable, translated error text. A message that carries a string resource should appear as that resource's text, so users see a real error message when an amount is invalid.

Today messageText in UiComponents has three cases. A PlainText shows its text. A TextResource resolves its resId through l36.A. Anything else falls back to String.valueOf. The budgets screen's amount error is an ErrorMessage. ErrorMessage extends NameError, which holds its resource id in value and is not a TextResource, so the error lands in the fallback and prints the object's toString instead of the resource text.

The fix is to make the resource branch test for NameError and resolve its value with l36.A against the composer. That covers ErrorMessage and any other NameError subtype, and I would rather do this than add a separate ErrorMessage case. Because the branch no longer matches TextResource, I still need to check whether anything produces TextResource messages that reach messageText, so none of them slip into the String.valueOf fallback. PlainText and the fallback for other types stay as they are. A test should pin down that an ErrorMessage renders as its string resource's text and that a PlainText renders its text unchanged.